The tests in WebViewJobsTest carry ordinal prefixes such as w1, w2, w3 and w4 in their method names. This makes them look as if they depend on running in order, and it clutters the test reports. The tests should be renamed to describe only the behaviour they check, and they should stay independent of each other.

Four test methods carry numeric prefixes: w1ClientCertRequest, w2RequestLoading, w3ReleasesQueuedReferences and w4ReferenceReleaser. Prefixes like this are usually a way to force alphabetical execution order, for example under a name-ascending method sorter. Each body seems to set up what it needs. Two call callback with their own index and a stub request, one registers the dart handler and adds its own instances, and one builds a fresh ReferenceReleaser. So the ordering probably isn't needed. However, the releaser test checks the log count for "PigeonProxyApiRegistrar" with assertEquals(1, ...). If an earlier test also writes to that tag, the count depends on isolation, so I need to check that ShadowLog is reset between tests.

I'm renaming each method to its plain descriptive name and changing nothing inside the bodies. If the class has a FixMethodOrder annotation, it has probably become pointless and should go, which still needs a look. Other files that mirror this naming likely need the same treatment. To verify, each renamed test should pass when run alone and when the tests run in a shuffled order.